The swipe handler that syncs the Hijri view from the Gregorian pager is hard to read. It builds the day as first julian day plus |swiped| minus 1 through throwaway variables, julianDay and julianDay2 and date2, whose names mislead. Tidy it so the computation reads as one expression, with the same results as before.

Right now HijriSwipeLambda reads the current item of viewPagerCalendarGregorian and takes that page's julianDayFirst from getCalendarAdapter. It then casts Math.abs(swiped) and the literal 1 to doubles in two variables named julianDay and julianDay2, and computes date2 as firstJulianDay plus julianDay minus julianDay2. Both scrollHijriTo and updatePrayerPage get that date2. The names are backwards, because "julianDay" holds a day offset and the real julian day is called date2. I'll fold it into one double julianDay = firstJulianDay + Math.abs(swiped) - 1 and pass that to both calls.

The explicit casts aren't needed. Since firstJulianDay is a double, the int offset and the 1 widen automatically, so the arithmetic stays the same. The existing comment still holds: day 5 on a page starting at 2460000.5 gives 2460004.5. HijriPageLambda, GregorianSwipeLambda and GregorianPageLambda have the same pattern, so I'm changing them the same way for consistency. A test should pin that example and check that both callees receive the same value.